TwodimensionActivity still refers to transaction and dialog methods under unclear names, and to a permission-helper call that the helper no longer offers, so it does not fit the rest of the project. The "成功保存到相册" tip after saving the QR image, and the message shown when storage permission is denied, should both keep working.

Right now the save tip is shown through an import of android.support.v4.app.ak_2. The activity calls j().a() to get a transaction, then a(saveDialogFragment, "tag") and i() on it. The Timer callback calls saveDialogFragment.a(). I can't tell from these names what they do, and they don't match the support-library API that the other screens now use. OrderActivity already uses getSupportFragmentManager().beginTransaction(), replace/add and commit. So I'll import FragmentTransaction and write the same thing here: beginTransaction, add with the "tag" tag, then commit. The timer task will call dismiss() on the TipFragment. The 1500 ms delay and the cancel() call stay as they are.

The onDenied branch calls PermissionHelper.showPermissionDeniedTip. The helper exposes no showPermissionDeniedTip; its only user-facing calls are showRationale and openAppSettings. Other screens send the user to settings on denial. Here I'll use showRationale, because a failed save only needs a short toast asking the user to allow 存储. Forcing a jump into system settings would be too much.

A check should confirm two things. A successful save adds the tip, which then closes after 1500 ms. Denying storage shows the toast that names 存储.